When a config item's value is updated, the change log records the wrong "before" value. It takes the item's stored before-value attribute rather than the value the item held just before the update. As a result, the history does not show what actually changed. The log's old value should be the item's value as it stood at the moment of the update.

In updateConfigItem I load the item's ValueMap by configItemId and then read beforeValue from ITEM_ATTR_DEF_BEFORE_VALUE. Only after that do I set ITEM_ATTR_DEF_ITEM_VALUE to the new itemValue and update. The beforeValue attribute is whatever the record last stored there. It is probably stale or empty, so the log's old value drifts from reality. What I actually want is the current item value, read before I overwrite it in the same map. Ordering matters here: I have to read ITEM_ATTR_DEF_ITEM_VALUE before setValue, otherwise I'd capture the new value. The existing order already allows that, so I only switch the attribute and fix the comment.

I am not changing how the beforeValue attribute itself is maintained. Whether anything still writes it needs a separate look. A test should update an item twice, say A to B to C. It should assert that the log's old values are A and then B. It should also cover an item whose value was null or empty initially.